When a deep link with data arrives while a screen is already showing, the handler reloads that screen unconditionally before locking the drawer and dismissing dialogs. The screen should reload only when a connection is available, and the handler must keep compiling against the current binding.

Right now DeepLinkHandler, when the link has data and MainActivity.accessCurrentFragment returns a fragment, calls refresh() on that fragment. It then locks the drawer closed through the binding's drawerLayout field and calls DialogManager to dismiss all dialogs. If there is no data or no fragment showing, none of this runs and the finished flag stays unset. I want the reload step to go through the fragment's reloadIfConnected() instead, which by its name probably skips the reload when offline. I still need to check what it does on failure and whether it does anything more than refresh() did. The rest of the sequence stays in the same order.

The binding fields are also being renamed alongside this. The drawer is now reached as D, and elsewhere homeButton becomes M in HomeClickListener. The new names are unclear, but every access has to follow them or the build breaks, so other uses of drawerLayout probably need a look too. A test should show that a deep link arriving while offline does not reload the current screen. It should also confirm that the drawer still ends up locked closed and dialogs are still dismissed.